The job mapping test checks a 10-day-old job (days-ago status) and a 30-day-old job (old status), but never the boundaries between the statuses or a creation date in the future. Off-by-one mistakes in how a job's age becomes New, DaysAgo or Old would go unnoticed. Add coverage that pins these edges down.

Today the mapping test builds jobs with Job.of on copies of apiJob with different createdDate values. It asserts that a 10-day-old job yields Job.Status.DaysAgo with days equal to 10, and that a 30-day-old job yields Job.Status.Old. Nothing checks where New turns into DaysAgo or where DaysAgo turns into Old. Nothing covers a date ahead of now either, which can probably come from clock skew between the device and the server.

I want to assert four ages: 3, 4, 29 and -1 days. The expected results are New, DaysAgo(4), DaysAgo(29) and New. To keep this short, I map each status to its day count when it is a DaysAgo and keep the status object otherwise, then compare the whole list in one assertEquals. That way a failure shows every edge together instead of stopping at the first bad one. I reuse the existing daysAgo helper, passing it a negative count for the future date, so I am assuming it handles negative values. Together with the existing 30-day check, this fixes 29 as the last DaysAgo value and 30 as the first Old one.